After each test, the cleanup kills the test's services and child JVMs, but the database can stay open when this JVM served it to them. It then keeps writing into the test folder after the test ends. The cleanup should also close that database so the folder stays untouched.

The @AfterEach method endProcesses returns early when db is null. Otherwise it forcibly destroys every handle in db.services together with all descendants of the current process, and joins on each exit. That ends the outside processes. It does nothing about the database engine running inside this JVM. When this JVM served the database to those processes, the engine is probably still open, and it can keep writing into dir after the test finishes. That can break deleting or checking the folder.

After the processes are gone, I check whether the lock file fnd.lock.db exists in dir. I take that as the sign that the database is still open. If it is, I open a connection through db.apps() and run SHUTDOWN, using try-with-resources so the connection is closed. Checking for the file first avoids opening a database that is already closed. Opening one would create or reopen files, which is exactly what this should prevent. The method now has to declare SQLException. A test should confirm that no lock file is left in dir and that no files in it change after cleanup.